ConfirmDialog calls builder and dialog methods by unclear short names (`r`, `a`, `B`) that don't match the AlertDialog API, so the class won't build. Callers also use a positive-listener method it doesn't offer. It should compile and work as an ordinary cancel/OK confirmation dialog.

The constructor gives the builder a cancel button (`R.string.cancel`) with an empty listener. `show()` builds the dialog, sets the title and message, and shows it. `setCancelListener` and `setOkListener` attach the caller's listeners to the cancel and `R.string.text_ok` buttons. The intent is clear, but every builder call and the dialog's message call use an unclear one-letter name instead of the documented methods. The same problem appears in the other dialog-building activities I'm fixing alongside this. So I map each call to the real API: `setNegativeButton`, `create`, `setMessage` and `setPositiveButton`.

Callers use `setPositiveListener`. I could rename every caller to `setOkListener`, but adding `setPositiveListener` as a thin delegate keeps both names working with one implementation. I still need to check the callers to be sure.

Because `show()` builds the dialog from the builder, listeners must be set before `show()`. A later `setCancelListener` replaces the constructor's empty listener.

A test should confirm that title and message appear, the positive button shows the OK text and fires the listener, and a cancel listener set through `setCancelListener` is the one called.